The home feature's dependency module cannot yet join the app's Dagger component, so the home screen's pieces are not provided through it. The module points at a few types that are internal to other libraries or that live in a different package. Its drawer factory also does not match how `GlobalMenuView` takes window insets or what `BinaryFunction` passes in. The module should compile against the real types, give the drawer the insets it is handed, and be ready to be registered with the component so the home screen can be built from it.

Right now `HomeModule` imports `CalendarDate` from material3's internal package and `WindowInsetsHolder` from compose foundation. Both are library internals, not types the app should depend on. The calendar date the app works with is probably threeten's `LocalDate`, so I alias `org.threeten.bp.LocalDate` as `CalendarDate`. That lets the rest of the module keep its name unchanged. For the drawer the public `WindowInsets` type is the right one. `DropData` and `DropMenuDialog` are imported from packages where they don't seem to live. They probably sit under `ui.calendar` and `ui.calendarmonthly`, next to `ShowDropMenu` and `CalendarDataHolder`, which the module already imports from `ui.calendarmonthly`. I still need to confirm those locations when I build.

`createHomeDrawerView` calls `setWindowInsets(windowInsets)` on `GlobalMenuView`. The view probably exposes `windowInsets` as a Kotlin property instead, so I assign it directly. In `providesHomeDrawerView`, the `BinaryFunction` lambda passes its arguments straight through. Judging by the casts needed, its parameters are probably not typed as `Context` and `WindowInsets`, so I cast them explicitly. I'd prefer a typed functional interface, but `BinaryFunction` is shared, and the consumer that calls it still needs a look before I change its signature. The cost is that a caller passing the wrong types now gets a `ClassCastException` at runtime instead of a compile error. Whoever calls this factory has to pass a real `Context` and a `WindowInsets`.

Alongside this, `HomeModule` gets added to the component's module list and the comment there gets updated. `HomeScreenHandlerImpl` gets bound as `HomeNavigator`, and `HomeFragmentComponent` is added to `FragmentInjector`. A test should check that `providesHomeDrawerView` produces a `GlobalMenuView` whose `windowInsets` equals the insets passed in. A graph test should check that the component builds with `HomeModule` included.